The shared helper that computes one column's width, given a gap in dp, a total width and a column count, has a name nobody can read. Its class is g1_2 and its method is a. Every call site, including the campaign adapter's one-image and two-image layouts, reads as noise. The helper should get a descriptive name so readers can see at once that it splits a width into columns. Behaviour must not change.

Right now the campaign adapter calls g1_2.a(15f, screenWidth minus two 20dp margins, 2) in three layout branches to size its image cards. Other adapters and holders across the app call the same helper too: size tags, goods-size tiles, the equity holder, the vote holder and the search image holder. The helper only subtracts the gap converted to pixels from the width and divides by the count. Nothing in that is wrong. The problem is that g1_2.a says none of it, so every reader has to open the class. I'm renaming the class to ColumnWidthHelper and the method to columnWidth, which describes what it returns. I'm keeping it a plain static utility in the same package, androidx.appcompat.widget, so each caller only needs its import and call expression updated. Moving it to another package would be tidier, but it would widen the change for no behavioural gain.

Since this is a pure rename, the work is mechanical. I update the class file and its doc comment example, then every importer, and then search the project for leftover g1_2 references so nothing fails to compile. The arguments stay exactly as they are, including the parenthesised expression in the third campaign branch. A small unit test on columnWidth would pin the arithmetic: the result should equal (width − dp2px(gap)) / count with integer division.